MultiCaseFunction is a catch-all switch that mixes unrelated behaviours. Its cases 7 and 8 hold the ShareKit metric logger's session-start and step event bodies. These build a ShareHeaderMessage or ShareAttachmentMessage and attach it to the shared request. The other cases are cache queries and similar code that has nothing to do with these events. This makes the metric events hard to find and to reason about. The session-start and step event writers should live apart from the unrelated cases. Their behaviour must stay exactly the same.

Today, case 7 of MultiCaseFunction casts its argument to ShareRequestDsl and builds a ShareHeaderMessage. It sets headerCount to value minus one and sets bit 0 of headerType. It then puts the header into the request's details with mode 2. Case 8 does the same with a ShareAttachmentMessage: size is value minus one, bit 0 of index is set, and mode is 11. Both return xeg.a. The default case runs a RpcCache query ordered by timestamp with a row limit. The trouble is only where the code sits: two logging payloads share a dispatcher with storage code.

I'll move both bodies unchanged into their own xhw implementation. It keeps the same int value field plus a variant selector. Variant 7 keeps the header path, and anything else falls to the attachment path. MultiCaseFunction then loses cases 7 and 8, and its default cache query stays as it is. A separate class per event would also work, but the two bodies are nearly identical. Keeping them together under one variant switch matches how they are built and keeps the move mechanical. The off-by-one store and the presence bits have to survive exactly. A value of 1 must still write 0, and the mode numbers must stay 2 and 11.

The construction sites probably need updating, likely in ShareKitMetricLogger's logSessionStart and logStep. Any place that still builds MultiCaseFunction with variant 7 or 8 now falls through to the cache-query default. That would be a silent failure, so every such caller needs a check. A test should pin these points:
- variant 7 gives mode 2 with headerCount equal to value minus one and bit 0 set;
- the other variant gives mode 11 with the attachment size set the same way;
- MultiCaseFunction's remaining cases behave as before.